The parameter names on the network manager interface no longer describe what callers pass in. In the RPC methods, the first argument is called `methodName` even though it carries the URL of the call. In the REST methods, the request body is called `xmlRequestBody` even though the body is JSON. The caching manager interface has the same problem, with names such as `nameId`, `userId`, `context` and `count` that do not fit their values. Anyone reading or implementing these contracts is pushed into passing the wrong thing. The names should say what each value is, and behaviour should stay exactly as it is.

Right now `NetworkManagerInterface` declares two overloads each of `callRPCMethodName` and `callRPCMethodNameSynchronous` that take a leading `String methodName`. It also declares two overloads each of `callREST` and `callRESTSynchronous` that take `String xmlRequestBody`. The caching implementation, `NetworkManagerCachingRetrofit`, passes that first string unchanged to the Retrofit manager. When offline, it passes the same string to `createRPCCallWithoutNetworkConnectionException`. Callers treat the value as an endpoint URL, not a bare method name, and the REST body is JSON text. So the names in the contract are misleading. Nothing is broken at runtime, but the names invite misuse.

The cache side has the same drift. `WebserviceCacheManagerInterface` declares `cacheJSON` with `componentUrl`, `nameId`, `context` and `userId`. The implementation takes `methodName`, an int that it stores in the "type" column, `appKey` and `attendeeId`. `cacheRESTRequest` in the interface lists `url, componentUrl, name, userId, ..., context, methodType`. That is a completely different order of meanings from the implementation, which takes `method, baseUrl, componentUrl, requestBody, headers, parameters, callbackKey, priority, appKey, attendeeId`. Java matches only types, so this compiles, but the interface is lying about its arguments.

The fix I want is renaming only. Changing types or order would break every caller and risk changing what gets stored. I'll rename `methodName` to `url` and `xmlRequestBody` to `jsonRequestBody` across all eight network overloads, and mirror that in the caching Retrofit implementation. In the cache interface, I'll align the names with the implementation's actual meaning. The int in `cacheJSON` becomes `requestId`, the int priority parameter is named `priority`, and `increaseAttemptCount(long count)` becomes `increaseAttemptCount(long id)`, since it identifies a row. In `WebServiceCacheManagerImpl`, I'll rename `methodType`/`order` to `requestId`/`priority` and fix the odd local `methodParamachedAsJSON`. The cursor-read `type` local becomes `requestId`. The column names ("type", "priority", "params") must not change, or existing cached rows would become unreadable.

One small cleanup in the same area is the logger level provider in the cache manager. It returns bare 1 or 0, and I'll replace those with `QL.LOG_LEVEL_ALL` and `QL.LOG_LEVEL_OFF`. That only preserves behaviour if those constants equal 1 and 0, which I still need to check in `QL` before relying on it. The other implementations of `NetworkManagerInterface` need the same parameter names so the code reads consistently. The plain Retrofit manager probably needs this, and I should look for any others. Javadoc or comments that mention "method name" or "XML" should be updated too.

Since this is a rename, the tests should confirm that behaviour stays the same. For the caching network manager, an online RPC call should forward the same url string to the delegate. An offline call should produce the no-connection exception built from that url, through the callback for the async form and thrown for the synchronous form. For the cache manager, a `cacheJSON` round trip should store the request id under "type" and the priority under "priority". Reading it back through `getCachedRequests` should return the same values. `cacheRESTRequest` should still store the method under "name" and the base URL under "url".